The dialog for saving an edited route and the activity picker dialog cannot get their view models. `RouteEditViewModel` and `UserActivitiesViewModel` need injected dependencies: repositories, preferences, Gson, the saved state handle and a context. But neither is known to the app's Hilt view model wiring. The route-edit save dialog also has no injection entry point. As a result, these screens cannot build their view model in a supported way, so saving or publishing an edited route and picking an activity cannot work reliably. Both view models should be provided through Hilt like the other map view models, so these dialogs work.

This file collects the app's Hilt wiring by hand. It has a list of component interfaces that the app component extends; the dialog ones sit under `dialoginjection`. It also has two parallel module sections. One `@Binds` each `@HiltViewModel` class into the `@HiltViewModelMap`. The other `@Provides` a `Boolean` into `@HiltViewModelMap.KeySet` for the same class key. `HiltViewModelFactory` only recognises a view model whose class key is in the key set. It then looks the instance up in the map. So a class that appears in neither is invisible to the factory.

Right now `RouteEditViewModel` and `UserActivitiesViewModel` are absent from both sections. `ActivityPickerDialog` asks for its view model through plain `viewModels()` with the default factory. That factory cannot construct a class whose constructor takes a `UserRepository`. `RouteEditViewModel` is worse off: it needs two repositories, a `RouteCreator`, `PreferencesHelper`, `Gson`, a `SavedStateHandle` and a `Context`. The route-edit save dialog has no entry point listed here, so nothing in the graph can reach it either.

The fix is to make both classes proper Hilt view models. I annotate them with `@HiltViewModel`, give them `@Inject` constructors, and qualify the context as `@ApplicationContext`. Then I register them in this file the same way as the existing `app.ui.map` view models. I add a `@Binds @IntoMap` entry and a matching `KeySet` entry for each, named `routeEditViewModel` and `userActivitiesViewModel`, and keep the alphabetical order within the package. I also add `dialoginjection.RouteEditSaveDialogComponent` to the component list between the add-to-list and filters dialog components. That interface has to exist in the `dialoginjection` package, and its shape still needs a look. I could write a one-off `ViewModelProvider.Factory` for each dialog instead. That would duplicate dependency lookup that Hilt already does for every neighbouring view model. It would also skip the `SavedStateHandle` plumbing, which `ViewModelComponent` supplies for free.

The two sections must stay in step. If I bind a class into the map without its key-set entry, the factory will never serve it. If I add a key without a binding, the factory claims the class but has nothing to hand out. Both view models go into both sections. `ActivityPickerDialog` is a dialog fragment, so it passes an explicit `HiltViewModelFactory` built from `requireActivity()` as its `factoryProducer` rather than relying on the default factory. Whether that scoping to the activity is what the picker really wants is worth a second thought. `RouteEditViewModel` also picks up some collateral updates: it moves to RxJava 3 `Completable` and `toObservable`, and it now calls `CreateRouteViewModel.routesFile`. Those must compile against whatever `CreateRouteViewModel` and the livedata helpers currently expose.

Another behaviour shift comes with the change. `UserActivitiesViewModel.getActivityIds()` now returns `Set<Long>` instead of `Set<String>`. The only caller I am touching, `ActivityPickerDialog`, passes the result into `sortByNameWithFavoritesFirst`, so that helper must accept long ids. Any other caller of `getActivityIds` probably needs checking too. The empty-set fallback when user data or activities are missing stays as it is. Duplicate ids still collapse.

For tests, I want a Hilt test that obtains both view models through `HiltViewModelFactory` without a missing-binding failure. A case for `RouteEditViewModel` should confirm it receives a `SavedStateHandle` carrying the edit-save arguments. A unit test for `getActivityIds` should cover three things: a null `data`, an empty activity list, and repeated ids collapsing into one `Long` entry. A UI-level check that the activity picker and the route-edit save dialog open without crashing would also guard the new entry point.